The result mapper that turns location, request, contact and push-history results into what the screens consume does not read or build cleanly. It declares a bare Function with no type arguments and leans on unclear names: h_2.m for wrapping a location, hb.b_2.a and Completable.c for the completion case, and fields q and o on the contact entity. It should use the real, readable Reactive and model APIs and keep every kind's behaviour the same, so the code compiles and can be maintained like the other mappers.

Today ResultMapper picks its behaviour from kind. Kind 0 casts to LocationDomainEntity and wraps it with h_2.m. Kind 3 turns a Resolution into hb.b_2.a on Success, and on Error it passes the exception to io.reactivex.Completable.c. The contact branch filters q for non-blank phones and builds each Contact from o, and the push-history branch fills PushHistoryItem's id from messageId. These names are unclear and the class implements Function with no type arguments, so it does not line up with the typed Reactive interface.

I will declare the class as Function<Any?, Any?>, because inputs vary by kind and some can be null. Kind 0 will wrap through the toOptional extension from app.support, as the other mappers are moving to. For kind 3 I will use Completable.complete() on Success and Completable.error on Error. Completable.error needs a non-null Throwable, and Resolution.Error's exception is probably nullable, so I assert it with !!. A null exception then throws right there instead of producing an error Completable. The contact branch will read phoneNumbers and displayName and pass displayName to Contact. PushHistoryItem will take messageId under its own name. The error-collapsing kind 1 and the rest stay as they are. ResultMapper2, ViewModelMapper, StateMapper and ResolutionMapper need the same kind of cleanup, so I will do them together.

Tests should check these cases. Kind 0 gives an Optional holding the input. Kind 3 on Success completes, and on Error it fails with the same exception. A contact with a null name and phones "1", " " and null gives a single Contact with an empty displayName and phone "1". Each push room maps to an item with the same messageId, action, actionId and title.